In the refer/share pager, the profit-and-loss amount is prefixed with a sign by an extension call on the value. That sign-prefix helper is being consolidated elsewhere. The displayed text, sign plus formatted asset plus currency unit, must stay exactly as it is today.

Right now ReferSharePagerAdapter builds contentValue from three parts: the first two are concatenated, and the result goes with the third into the R.string.space_middle format. The first part is fiatProfitLoss.signPrefix(), an extension on the value. The second is DecimalUtils.formatAsset(fiatProfitLoss). The third is currencyUnit. The extension form is going away or moving, probably into a plain function that takes the value as an argument. So this call site needs to switch to signPrefix(fiatProfitLoss) and keep the same concatenation. The text color still comes from getValueColor, and the firstValue and firstLabel handling stays as it is.

I'm keeping the change to this one call rather than reworking how the string is built. That keeps the visible output the same. I still need to check that the new signPrefix function handles the same cases as the old extension. That means a "+" for positive values, an empty prefix for negatives that formatAsset already prints with a minus, and the same result for zero. I also need to make sure its import resolves here. Any other callers of the old extension probably need the same update. A test should check that contentValue reads the same for positive, negative and zero profit.